After visiting the strangers' message page and coming back to the main message tab, the main conversation list stays filtered and hides conversations. The main tab should show every conversation again whenever it is displayed, so users do not lose sight of their chats.

Today onResume in MainMessage2Fragment only refreshes the secretary and official rows through loadLastMessage. The conversation list itself relies on the shared RongConfigCenter.conversationListConfig(), and the strangers' page probably installs its own data processor there to filter conversations. That setting is global, so it lingers when the user returns to this tab, and the list here keeps showing only the filtered subset.

I'd rather not try to undo the strangers' page's filter from that page's own lifecycle: the strangers' page and this fragment take turns owning the shared config, so whichever page is showing should set it. On resume I will reset the processor to a plain BaseDataProcessor<Conversation> that leaves everything in, then call conversationFragment.reloadConversations() so the already-built list is rebuilt with it. I still need to check that conversationFragment exists by the time onResume runs, and that reloadConversations behaves well on the first resume. A test should open the strangers' page, come back, and check that conversations hidden there appear again in the main list.